In the "Priorités et calculs" activity, three methods each create a local four-decimal number formatter (`#.####`) that nothing in them appears to use. It is dead code that suggests answers are formatted when they probably are not, and it clutters code that people read. The setup code, `correction`, and `calculPositif` should contain only what they actually use, with no change in behaviour.

In the setup code that sets the title "Priorités et calculs", in `correction()` and in `calculPositif()`, I see the same local `DecimalFormat df = new DecimalFormat("#.####")`. The comment beside the setup copy says this pattern keeps at most four decimals, drops trailing zeros and follows the default locale, so a fraction may print with a comma. If `df` really fed the text shown to users or the comparison done in `correction`, that locale note would matter a great deal. Yet each `df` is scoped to its own method, and in these methods the work goes through `Decode.stringToFonction`, `remplacerX` and the `Fonction` objects. I still need to read each method body in full to confirm that none of them calls `df.format`.

Once I confirm that, I can delete the three declarations and the explanatory comment. Moving them into one shared field instead would keep a formatter that nothing uses. The `DecimalFormat` import may then become unused. I need to check whether other code in the file still uses it, and I should drop the import if nothing does. The behaviour should stay exactly as it is, so the test I want is that `calculPositif` and `correction` give the same outputs as before, including for fractional inputs.